Tapping a subcategory row that can expand (the ones matching certain category ids, such as the Zamin_F id) never collapses it. A second tap should close a row that is already open, and a tap on a closed row should open it. Right now the toggle does not work, which is confusing in the subcategory list.

In the click handler, setAllClose() runs before the tapped row is checked. The comment says it closes every row. The branch for expandable rows then reads filteredSubcats.get(position).isOpen() to decide whether to close or open. Because setAllClose() has already cleared that flag, isOpen() probably always returns false, so the else path (opening) always runs and an open row can never be collapsed by tapping it again. The fix is to read isOpen() into a local wasOpen before setAllClose() and branch on that saved value. I keep setAllClose() where it is, because its job of closing the other rows is still wanted.

Edge cases: tapping an open row should leave it closed with notifyItemChanged on that position. Tapping a closed row while another is open should close the other one and open the tapped one. A test should tap the same expandable row twice and assert it ends closed. It should also tap two different rows in a row and assert that only the second is open.